The automobile detail screen stores the item's price in a field named `picUrl`. It then sends that value to the payment confirmation screen under the "DRIVEDPIC" extra. The name wrongly suggests an image URL, which misleads anyone reading or changing the code. The field should be renamed to match how it is passed on, with no change in behaviour.

Today the load callback reads "price" from the JSON object into `activity.picUrl`. It shows that value in `addressText` with a ¥ prefix. The comment beside it also describes the price as kept in `picUrl`. The activity then puts `picUrl` into the "DRIVEDPIC" extra when it starts `ConfirmPayOtherActivity`, in two separate click branches. The value is never a picture URL, so the name hides what the field holds.

I am renaming the field to `drivedPic` so it lines up with the "DRIVEDPIC" extra key. The other choice would be to rename the extra key too. I am leaving that alone because the receiving activity probably reads that exact key, and changing it would break payment. The declaration, both `putExtra` calls, the callback assignment and the `setText` call all need updating together, or the build fails, and the comment should be updated to match. A check should confirm that the ¥-prefixed display and the "DRIVEDPIC" extra still carry the price.